The status decorator's observable value still builds on an old SWT observable base class that newer Eclipse databinding versions deprecate or no longer offer. It should build on the current generic databinding API and keep its realm on the decorated control's display.

Right now ControlStatusDecoratorObservableValue extends AbstractSWTObservableValue and hands the decorated control, from decorator.getDecoration().getControl(), to the super constructor. That base class derives the realm from the widget's display. It is also probably what ties the value's lifetime to the widget. It is the part of this class that blocks moving to the current JFace databinding API, so I am switching to AbstractObservableValue<Object>. I pass it DisplayRealm.getRealm for the control's display, which keeps the value on the same UI realm as before. The generic base is simpler than adopting some other widget-specific helper, and the class only exposes an IStatus anyway.

The generic base knows nothing about the widget, so some things need checking. Any call to getWidget() from the old base has to be replaced with the decorator's control. Disposal probably no longer follows the control, so I need to decide whether to dispose on the control's dispose event. The value type and the get and set overrides must still match the generic signatures. A test should confirm that the realm matches the control's display, that status changes on the decorator still fire value changes, and how disposal behaves once the control is disposed.